The order tests check only the happy paths. A refused phone-call permission on the order details screen is never tested, and neither is the list's "待付款" tab hiding orders that are already paid. Both behaviours should be pinned down so regressions in them get caught.

Right now the call test on the details screen taps tv_call and immediately grants the permission. The harness can only answer yes, so the refusal branch has no test: the app should show the toast "请在-应用设置-权限-中，允许示例商城拨打电话权限！" and start nothing. I'll give the harness a deny() next to grant(). Then the test refuses first, checks the toast, and checks that app.handoffs is empty. After that it taps tv_call again and grants. The retry matters because a screen that has had one permission answer must be able to ask a second time. The harness therefore has to clear the pending-request state the way the system would, or the second request probably won't register.

In the payment test, after landing on OrderListUI with "红富士苹果" showing "待收货", I'll tap the "待付款" tab. The tab switch probably animates or loads, so I wait with later(500). The test then asserts that "智利车厘子(预售)" shows and that "红富士苹果" is not among the texts, which checks the filter both ways.